On the My Icebreaker screen, the toolbar menu gets inflated again every time it is prepared, so menu items probably pile up as duplicates. Coming back to the screen throws away the list that is still on display before the fresh data arrives, which can leave visible rows with no data behind them. Deleting a question from a group that is not currently shown also switches the shared question list over to that group. The screen should keep a single menu, keep showing its current rows until the reload finishes, and delete a question without changing which group is shown.

Today `onPrepareOptionsMenu` calls `inflate(R.menu.toolbar_menu, menu)` on every prepare pass and then hides `iv_notification`. Prepare runs repeatedly, so each pass probably appends another copy of the toolbar items. The fix is to inflate only when `menu.findItem(R.id.iv_notification)` returns null. That item has to be present anyway, because the next line looks it up to hide it, so it is a natural marker for "already inflated". After that, the hide-and-call-super path stays the same.

In `onResume`, the code sets `myIceBreakerList = new ArrayList<>()` before `doRequestMyIcebreakers()`. Once `myIcebreakerAdapter` exists, it is probably still showing rows from the previous list, while the field now points at an empty one. Any code that indexes into the field before the reload lands would then see nothing. I will create the fresh list only when the adapter is still null, which is the first load. On later resumes the existing list stays in place until the reload replaces it. I still need to check how `doRequestMyIcebreakers` fills or replaces the list, to make sure that keeping the old one does not lead to duplicated rows.

The delete branch calls `setQuestionAdapter(i)`, which re-points the shared `questionAdapter` at group i, and then removes item j through that adapter. The removal works, but the side effect moves the question area to group i, even when the user was looking at a different group. I will remove j directly from `myIcebreakerAdapter.getMyIcebreakerList().get(i).getIcebreaker()` instead. The question adapter then only gets `notifyItemRemoved(j)` and the range-changed call when `i == iceBreakerListPosition`, which is probably the group currently on display. This relies on the question adapter holding the same list object as that group, as the existing comment says. `myIcebreakerAdapter.notifyDataSetChanged()` still runs in both cases.

Tests should cover these points. Repeated prepare passes must leave exactly one notification item, and it must stay hidden. A resume after the first load must keep the rows already shown until the data returns. Deleting from a non-selected group must leave the shown questions unchanged and shrink only that group. Deleting from the selected group must update both adapters, including the last row and a middle row.